When the workbench index loads, the cached member app entry (used when the member look-up's 统计 opens the member page) gets saved even if the member page has no URL. That can leave a useless cached entry. Only cache the member app when it has a real URL.

Today makeMemberBean builds an AppErpListBean for the member page: it sets the name "会员", a white theme color and no WebView saving, then writes it to Hawk under "MemberAppBean" inside the construction branch. The background runnable that saves "WorkbenchIndexBean" calls makeMemberBean only for that side effect and ignores the return value. So the bean is persisted whatever its moreUrl is, and a bean without a URL can be cached and later opened as a blank member page.

I want makeMemberBean to only build and return the bean, and the caller to decide whether to persist it. In the runnable I'll keep the returned bean and write it to "MemberAppBean" only when getMoreUrl() is non-null. This keeps other callers of makeMemberBean, which I should still check, free of a hidden write. An empty-string URL still passes this check, which may be worth tightening. A test should confirm that no "MemberAppBean" is written when moreUrl is null and that it is written when it is set.